When a rider opens a rocket's inventory, the screen has no slots. It shows neither the rocket's cargo nor the player's own inventory. Rockets with a storage upgrade carry cargo, and players need to move items in and out of it. The rocket menu should show every cargo slot, nine to a row, with the player's inventory beneath.

Right now the RocketMenu constructor only calls super with the ROCKET menu type and stores the rocket. No slot is ever added, so the menu a rider opens is empty. The cargo is already there: the rocket exposes it through getVehicleInventory() as a container. The menu just never wires it up. I will add one slot per container slot using method_5439() for the count, laid out nine per row starting at x 8 and y 18, 18 pixels apart. Reading the size from the container rather than assuming a fixed count matters because the storage upgrade can hold different numbers of chests. Below the cargo goes the usual player inventory. The main 27 slots come first, mapped to player indices 9 to 35, then the hotbar, indices 0 to 8, with a 4-pixel gap above it. The top of the player section sits under the last cargo row, with the row count rounded up by (size + 8) / 9.

A partly filled last row still needs its own row, which that rounding handles. An empty cargo gives a top of 32. The screen on the client side probably has to size itself to match these positions and needs a look. A test should put a rocket with the storage upgrade in place, open the menu through OpenRocketPayload, and check the slot count. It should also check that the first slots point at the rocket's inventory and the last ones at the player's hotbar.